LiveSRoomInfoMessageBean's parcelable CREATOR builds LiveRoomInfoMessageBean objects instead of instances of its own class. Unparcelling this bean therefore yields the wrong type and reads the parcel with the other class's field layout. Unparcelling should return a correctly populated LiveSRoomInfoMessageBean.

Right now the static CREATOR on LiveSRoomInfoMessageBean is typed as Creator<LiveRoomInfoMessageBean>. Its createFromParcel calls new LiveRoomInfoMessageBean(in), and its newArray returns a LiveRoomInfoMessageBean array. The comment above it even describes that mismatch. When Android unparcels through this CREATOR, it gets the sibling class. The fields are read in that class's order, which probably doesn't match what this class's writeToParcel wrote. Casting the result back to LiveSRoomInfoMessageBean would also fail.

The fix is to retype the Creator to LiveSRoomInfoMessageBean and have both methods build this class. That means calling its own Parcel constructor and allocating its own array type. It also depends on a LiveSRoomInfoMessageBean(Parcel) constructor existing that mirrors writeToParcel, which I still need to check. The comment gets updated to match. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a LiveSRoomInfoMessageBean and that the fields match.